The board code for boosters is hard to read because its field names don't say what they hold. A cell's tile is called `levelInfo`, the UFO sitting on it is `tutorialLayer`, and its bomb overlay is `infoBubble`. The board's bomb is `counter`, the gold pack is `wordPanel` and the monster is `inventory`. A bomb's remaining moves live in `mode`, and coin markers are `hintSprite`. These names should describe what they are, so the UFO, bomb, gold pack and monster logic can be followed and changed safely. Behaviour must stay exactly the same, and the booster tests must keep covering it under the new names.

Today a reader of the booster logic has to decode almost every field. In `GameStage`, the tile data is `levelInfo`, but its Javadoc talks about "type" while the switch reads `levelInfo.state`. The UFO sitting on a cell is `tutorialLayer`, and the bomb overlay is `infoBubble`. Coin markers are `hintSprite`, the solved image is `moveButton`, and the letter is `titleLabel`. On the board, the bomb `CounterActor` is `counter` and its remaining moves are `mode`, even though `GameScreen` already calls `setMovesLeft(5)` on it. The gold pack is `wordPanel` and the placed monster is `inventory`. Both the UFO and the monster point back to their cell through a field called `stage`, which is easy to confuse with a scene2d `Stage`.

The fix is a pure rename, with no change in behaviour. In `GameStage` I rename `levelInfo` to `tile`, `tutorialLayer` to `ufo`, `infoBubble` to `bomb` and `hintSprite` to `coinSprite`. I also rename the drawables and delay actions to match what they do, and `refreshForType` becomes `refreshForState`, since it switches on `tile.state`. On the board, `counter` becomes `bomb`, `wordPanel` becomes `goldPack` and `inventory` becomes `placedMonster`. `CounterActor.mode` becomes `movesLeft`, and the back-reference `stage` on the UFO and the monster becomes `cell`.

I am also moving the helper packages to clearer homes, such as `app.config` for `ColorPalette` and `GameConfig` and `app.wheel` for the letter-wheel classes. That means updating imports wherever they appear.

I'm choosing renames over wrapper getters or comments. Getters would leave the confusing public fields in place, and every caller such as `BlastEffect` or `clearBombRunnable` already reads these fields directly. Comments wouldn't help at the point of use either.

The risk is that renaming public fields touches many call sites in one go. Any reference I miss is a compile error, which is acceptable, but reflection or string-based access would fail silently. That still needs a look. Some names overlap after the rename: `GameStage.bomb` is the overlay on a cell, while `board.bomb` is the board-level counter. In `clearBombRunnable`, code now reads `board.bomb.linkedCell.bomb`, so I need to keep the two straight there. The `GameStage` Javadoc about equality using row and column also has to follow the new `tile.row` and `tile.column` names. The preference keys such as `KEY_BOMB_CONSUMED` and `KEY_NUMBER_OF_BOMB_MOVES` must not change, or saved progress would break.

The booster test class has to move with the rename. The UFO test reads the target cell through `ufo.cell` and checks `tile.state` 7. It asserts `target.ufo` is the screen's UFO, and expects state 0 after it leaves. The bomb tests check `movesLeft` counting down from 5 to 4 and reaching 0 before the out-of-moves popup. They also check that it resets to 5 after the rewarded ad. The gold pack test reads `board.goldPack` on a cell with state 6. The monster test reads `placedMonster.cell` with state 8 and uses `coinSprite` for coin cells at state 4. The test helpers tapping the hint dialog and the out-of-moves decline now refer to `okButton` and `exitButton`. That is probably the same actors under clearer names, and I'll check that they are still the controls the old fields held.

The tests should pin down that nothing observable changed. The same state numbers, coin amounts, preference values and popup flow must hold, with only the names they are reached through being different.